The collection-building code in the friend-circle list activity uses placeholder local names that say nothing about what they hold. There are numbered copies of the parsed inquiry post in two switch cases, a "temp" for the collect entry and a "temp1" for its data payload. Anyone reading or changing how a post is turned into a collection request has to trace each variable to learn what it is. Please rename these locals so their purpose is obvious. The request sent and the data kept locally must stay exactly the same.

Right now the collection flow takes a post, switches on its type and fills this.collection. In cases 3 and 6 it parses post.getContent() through InquiryPostInfo.getPostJsonObject and copies the title into content1 and the summary into content2. The first image from getPostImageList goes into imgUrl when there is one. After that it builds a JsonObject root holding a "collect" JsonArray with a single entry. That entry carries collectID, collectType, originId, originImg, originName and datetime, plus a nested "data" object with id, imgUrl, siteUrl, content1 and content2. Both content fields are cut to their first 60 characters when longer. The data object's string goes into this.collectJson, and the request goes out through httpPost with code 6.

Nothing is broken. The trouble is readability. The parsed post is called inquiryPostInfo1 in case 3 and inquiryPostInfo2 in case 6, though both hold the same kind of thing. The numbers were probably added only to avoid a clash. The entry object is "temp" and the data object is "temp1", so the most important line, this.collectJson = temp1.toString(), hides the fact that only the inner data payload is kept.

In cases 3 and 6 I'll use the same name, inquiryPostInfo, because each case body already sits in its own braces. A variable declared there is scoped to that block, so the two declarations don't collide. I should still check the other cases in the switch for a variable with that name declared outside braces, because that would cause a compile error. I'll rename "temp" to collectItem, since it is one element of the collect array. I'll rename "temp1" to dataJson, since it becomes the "data" member and is what collectJson stores. I thought about pulling the entry-building code into a helper method, but that would change more than the task asks for. Plain renames keep the change easy to review.

Behaviour has to stay the same. The JSON key strings ("collectID", "data", "content1" and the rest) stay as they are, and so do the request code "026001", the progress text and the 60-character cut. Only local names change, so the JSON sent to the server and the string kept in collectJson come out byte for byte the same. The existing comments about truncation and about keeping only the inner data object still read correctly after the rename.

Nothing outside this method should depend on these names, since they are locals. The same pattern of numbered locals shows up in other screens: response variables in network callbacks, intents in click handlers, and the attachMenu value in the collect item click listener. Those are being cleaned up the same way, and they don't touch this file.

There isn't a behaviour change for a test to catch. If there is one, it should build a collection from a type 3 or type 6 post with a title longer than 60 characters. It should then check that collectJson equals the serialized data object with content1 cut to the first 60 characters, and that the request root has a single collect entry whose "data" matches collectJson. Compiling cleanly is the main check that the block-scoped inquiryPostInfo declarations don't clash.